The generated data-binding classes, such as AllTopicsActivityBinding, mark their nullability with the annotations `@f.p0_2` and `@f.r0_2`, and nobody can tell what those names mean. Lint, IDE inspections and Kotlin callers do not treat them as nullability hints. As a result, Kotlin sees the view fields and the bind/inflate results as platform types, and passing null where a view is required produces no warning. These classes should carry the standard AndroidX non-null and nullable annotations, so that tooling and callers get correct nullability for fields, parameters and return values. Behaviour must not change.

AllTopicsActivityBinding exposes three public final fields: actionBar, recyclerView and refreshLayout. It also has a family of static factories: bind, bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithoutParent. Each of these carries one of two annotations, `@f.p0_2` or `@f.r0_2`. The pattern is consistent. `p0_2` sits on the fields, on the View and LayoutInflater parameters and on the inflate return values. `r0_2` sits on the optional component Object and on the parent ViewGroup. So `p0_2` probably means non-null and `r0_2` probably means nullable, but the names are unclear, and nothing outside this project understands them.

The actual problem is tooling. The Kotlin compiler and Android lint recognise androidx.annotation.NonNull and androidx.annotation.Nullable. They do not recognise an arbitrary annotation in package f. Today, Kotlin code calling AllTopicsActivityBinding.inflate gets a platform type, and lint cannot flag a null View passed to bind. Replacing the annotations with the standard AndroidX ones fixes this without touching any logic. The method bodies stay exactly as they are: the casts, the R.layout.all_topics_activity references, the null parent with attach false in inflateWithoutParent, and the calls to DataBindingUtil.getDefaultComponent.

I'm writing the fully qualified names inline rather than adding an import. That keeps each change local to the annotation site. It also avoids touching the import block, which may still reference the old annotations. I'll check whether any import of f.p0_2 or f.r0_2 remains and drop it if so. Another option is to keep the odd annotations and map them to nullability in lint configuration. I'm not doing that, because it hides the meaning in build setup instead of in the source.

I need to map each annotation precisely. The fields and the View/LayoutInflater parameters become NonNull. The return values of the inflate variants become NonNull. The component Object and the parent ViewGroup become Nullable, since inflateWithoutParent itself passes null for the parent. bind and bindWithComponent have no return annotation today, and I won't add one. Deciding their nullability is a separate question, and this task keeps the existing contract as it is. The deprecated methods keep their @Deprecated markers.

The same replacement has to happen across the sibling binding classes, including FragmentNewTourBinding, GameVideoListBinding and FragmentHomeCollectionBinding, and probably others. Otherwise the codebase ends up with mixed conventions. I'll search the whole project for remaining uses of `f.p0_2` and `f.r0_2`, and I'll check whether the annotation declarations can be deleted once nothing references them. A test should confirm two things. First, the project compiles against androidx.annotation. Second, a Kotlin caller sees inflate returning a non-null AllTopicsActivityBinding and fields like recyclerView as non-null. Passing null for the component or parent ViewGroup should stay accepted without warnings, and inflating all_topics_activity should still yield the same view hierarchy.